The quote screen's section header factory relies on APIs that the surrounding code is moving away from. It checks a suggestion flag on quote items to choose between the "suggested quotes" and "more quotes" headers, and it inflates the title view without a parent. It should use the item's current author-visibility property and the standard inflate call, so headers keep working after the related renames.

Right now the header lookup returns the category header for RelatedCategoryItemData. For QuoteInfoItemData it picks suggestedQuotesSectionHeader or moreQuotesSectionHeader based on isSuggested(), and a QuoteInfoSectionTitleItemData is passed through as is. Everything else gets null. I keep that structure and swap the discriminator to getAuthorVisible(), which is the property QuoteInfoItemData now exposes for this split. I still need to confirm that its true case means the same grouping that isSuggested() meant. If the meaning is flipped, the two headers would swap places.

In SectionTitleViewHolder the view goes through inflate$default with a null root and a default mask. I'm moving to the direct inflate overload and passing parent as the root with attach set to false. The view is still not attached, but it now gets the parent's layout params. Other files are renaming things too, such as registerSubscribers to setSubscribers, so I should check every caller of this factory. A test should pin which header each item type receives, for both values of getAuthorVisible(), and that unknown types get null.